When a monitor is added to a list that has a reserved monitor at the front, a higher-priority monitor can end up ahead of it, displacing the reserved one. The reserved monitor should always stay in front, with other monitors ordered by priority after it. Also, removing a friendship-modification monitor should use the same lock as other access to that list.

The priority insertion walks the list and inserts before the first item whose priority is strictly lower. The reserved monitor at index 0 is compared like any other item. Take the documented example of adding priority 5 to [reserved p0, 7, 3]. Since 5 is greater than 0, the loop inserts at index 0, ahead of the reserved monitor. That contradicts the comment's own expected result of [reserved, 7, 5, 3]. I want to skip reserved items in the comparison rather than special-case index 0. The check then still holds if a reserved item sits elsewhere, and equal priorities keep their insertion order. I also need to fix the comment.

Separately, removeMonitorOfFriendShipModification synchronizes on this while iterating and removing from friendShipModificationMonitors. I'm switching it to lock the list itself. I still need to check that every other reader and writer of that list uses the same lock.

Tests should pin down a few cases. Adding 5 to [reserved p0, 7, 3] gives [reserved, 7, 5, 3]. Adding a priority above every existing one lands at index 1, not index 0. Equal priorities stay in the order they were added.